The theme editor checks incoming intents against a hard-coded string for the "crop and set wallpaper" action. This is brittle and easy to mistype. The check should use the platform's own definition of that action, so the "set as wallpaper" entry point stays in step with Android.

In ThemeEditorActivity, the intent handling has a branch that treats the activity as a "set as wallpaper" or "attach to" target. It matches intentAction against Intent.ACTION_ATTACH_DATA, which is already a framework constant, and against the literal "android.service.wallpaper.CROP_AND_SET_WALLPAPER". Android exposes that same action as WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER. Referencing the constant lets the compiler catch typos and makes the intent clear. It also matches how the neighbouring ACTION_ATTACH_DATA check is written. I only need to import android.app.WallpaperManager and swap the literal for the constant.

The constant's value is the same string, so behaviour does not change. I still need to check that the project's minimum API level includes the constant, so it compiles and lint stays quiet. Any manifest intent-filter for this action keeps using the string. A test should send an intent with this action and an image type, and confirm it still takes the wallpaper/attach path exactly as ACTION_ATTACH_DATA does.